The shopping cart crashes whenever a cart item's product attribute data is malformed or is not the expected list of attribute objects. The cart should still open and show that item, with the attribute text left blank, so one bad record cannot take down the whole screen.

In the child view of CartExpandAdapter, the attribute line is filled by parsing item.productAttr as a JSONArray and reading the "value" string of its first object. That path only runs when productAttr is non-null and non-empty, and it assumes the rest. If the string is not valid JSON, is an empty array, has a non-object first element, or has no "value" key, org.json throws JSONException. Nothing catches it inside getChildView, so the exception escapes and the app crashes while rendering the list.

I plan to catch JSONException around the parse and fall back to an empty string, which is what the null/empty branch already shows. That keeps the fix local and readable. A separate helper or a pre-check of the format would cost more for no real gain. A test should confirm that valid attributes still show their first value, and that invalid JSON, "[]", and an object with no "value" key each yield blank text without a crash.